The accessor on PushGame that hands out the Settings object is named getSimulation. It reads as if it returned game state or a physics world, which misleads anyone reading the screens. It should be named after the Settings object it returns, and every caller and comment should match.

Today PushGame.getSimulation() returns the Settings field, and every screen goes through it. RateScreen calls markRated and declineRating. MenuScreen checks the new-user flag and the rating prompt. LevelSelectScreen reads the score count and stars, LevelScreen records scores, and SettingsScreen toggles music and sound. The Javadoc in RateScreen and SettingsScreen repeats the word "simulation", so the wrong name has spread into the documentation too. Nothing in the behaviour is broken; the problem is only the mismatch between the name and the type.

I'm renaming the method to getSettings rather than keeping getSimulation as a deprecated alias. The callers all live in this project and can be updated together, and a leftover alias would keep the confusion alive. I'll update RateScreen, MenuScreen, LevelSelectScreen, LevelScreen, SettingsScreen and the comments that say "simulation". The tests in MenuScreensTest and LevelPlayTest call the old accessor and need the same rename. No new test is needed: the existing ones should pass unchanged apart from the method name, which confirms that behaviour is the same.